The phone-auth coroutine body that starts its flow and effect collectors is hard to read and maintain. Its result check and child launches go through helpers with unclear names, a bare argument of 3 and placeholder nulls. Matching auth and settings code is being moved to the standard Kotlin coroutine APIs. This body should follow suit, with behaviour unchanged: rethrow a failed result, then start both collectors concurrently and return at once.

Today the body calls B1_2.X on $result before doing any work. That call rethrows a failure carried by the resumed result. It then casts this.scope to CoroutineScope and calls a8.z_2.t twice, passing null, null, a new PhoneAuthFlowCollector or PhoneAuthEffectCollector, and 3. The existing comment says this launches with the default context and start, so I read the 3 as a mask that keeps those two arguments at their defaults. The helper names and the magic mask hide the intent. The sibling collectors and SettingsInitCoroutine are being moved to ResultKt.throwOnFailure and BuildersKt.launch, so I do the same here rather than leave one odd caller.

I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java cannot use the Kotlin default parameters. Each block is a lambda that forwards the scope, the fragment and the continuation to the collector's top-level suspend function. The order stays flow first, then effect, and Unit.INSTANCE still returns at once. Those collector functions and their Kt holder classes probably need to exist or be checked in the other files. A test should pin three things. A failed result throws before anything is launched. Both children run concurrently under the scope, so the effect collector does not wait on the flow collector. Cancelling the scope stops both.